When a Wallpaper is passed through a Parcel, for example between activities, the copy always comes back marked as local, whatever the original was. A wallpaper loaded from the server should stay non-local after parceling, so screens that branch on local/remote treat it correctly.

Right now writeToParcel writes the fields up to createTime and the Parcel constructor reads them back in the same order. Neither albumId nor local goes into the parcel. The constructor's comment says this outright: a copy keeps the field defaults, 0 for albumId and true for local. So any remote wallpaper that is parceled comes out claiming to be local. That is probably why code that depends on local misbehaves after a handoff.

The fix is to write local as a byte after createTime and read it back in the same position. It follows the existing boolean convention used for featured and recommended, and it keeps the read and write order in step. I'll leave albumId out as it is and reword the comment so that only albumId is said to keep its default. A test should round-trip a Wallpaper with local set to false, and another with it true, and check that the flag survives and that createTime is still read correctly before it.